In the SGPA screen, choosing a semester from the spinner stacks the new semester's fragment on top of the ones chosen before. Earlier fragments stay in the container underneath, so layouts can overlap or show through, and the old fragments keep living in memory. Switching back and forth keeps piling them up. Selecting a semester should leave only that semester's fragment in the container, so the screen shows one clean form at a time no matter how often the user switches.

Right now onItemSelected on mySpinner checks the selected text ("First", "Second", "Third", "Fourth"). Each branch builds a new semester fragment, opens a FragmentTransaction on getSupportFragmentManager(), and calls add on R.id.flContainer. The comment above the listener says so openly: each branch adds rather than replaces, so earlier fragments stay beneath the new one. That is the cause. add never removes anything, so every selection grows the container. Selecting the same semester twice even gives two instances of it.

The smallest fix is to call replace instead of add in each of the four branches. For that container, replace removes whatever fragments it holds and puts in the new one, which is exactly the one-semester-visible behaviour we want. I could instead look up the current fragment and remove it first, or hide/show cached instances, but that adds state to track for no gain here. These fragments are created fresh each time anyway. I'm not adding addToBackStack, so pressing back still won't step through earlier semesters, and that matches the current commit-only flow. The listener comment should be reworded to describe the replace behaviour.

One edge case: the spinner probably fires onItemSelected once at startup with its default item. With replace, that first call simply fills an empty container, so it is fine. Any branch whose text matches none of the four strings still leaves the container alone. If some fragment was put in flContainer elsewhere, for example in onCreate, it will now be swapped out on the first selection. That is worth a look. A test should pick several semesters in a row, including repeats, and check that the fragment manager holds exactly one fragment in flContainer and that it matches the last choice.